The home screen no longer builds against the reworked icon and category list adapters: it still creates them with type arguments. The home page should compile again and show the icon grid and the category/activity list exactly as before.

Right now the fragment builds the icon adapter as IconListAdapter<IconListBean> with iconLists, and, on each successful callback with a non-empty list, builds a fresh HomeListAdapter<HomeListData> with homeListData and gcBigId. Those type arguments suggest the adapters were generic. My reading is that each adapter is now probably tied to its own item type, so the explicit arguments no longer fit and the fragment fails to compile. I could make the adapters generic again so the call sites stay as they are. But each adapter is bound to one item layout and one bean type, so a type parameter adds nothing there. The simpler fix is to drop the type arguments in the two constructor calls.

Everything else stays as it is: the layouts, gcBigId, the rebuild on every callback, and keeping the current list when the data is null or empty. One thing I still need to look at is the setOnMoreClick lambda. Its info parameter now gets its type from the adapter's listener interface, so I should check that it still resolves to the type the flag checks expect. A test should confirm that the icons and categories render and that tapping "more" still follows the same flag order.